In the four-image collage, "Change image" from a slot's dialog sometimes swaps a different slot's photo, or changes nothing at all. The pick should always replace the image in the slot whose dialog was opened. The edit action already targets that slot.

Right now the Change click in Collage_4_7's dialog only starts the PICK activity with REQUEST_CHANGE and dismisses the dialog. When the result comes back, the slot it lands in is decided by btn1 to btn4. Going by the sibling collages, those flags are probably set only by the repeat-tap path in onClick. So if the dialog opens some other way, or the flags are stale from an earlier tap, the result goes to the wrong cell or to none. The edit action picks its image from Spotface_ImageEditingActivity.ImgID, which every slot tap records. I'll set btn1 to btn4 from ImgID right before starting the pick. That keeps the existing result handling and matches the sibling collage fragments. I'd rather not thread the slot through the request code, because that would mean reworking onActivityResult in every fragment.

Exactly one flag should be true. If ImgID is none of 1 to 4, all four come out false and the result changes nothing, which is better than replacing the wrong image. A test should open slot 3's dialog after earlier taps on other slots, pick an image, and check that only image 3 changes and the other slots stay as they were.